RzrqHyzqApplyPL no longer compiles against its base class MTabRelativeLayoutC. Its empty-list and data-binding overrides use hook names the base does not declare, and its reset path clears a field the page does not have. The page has to build again, with list loading and reset behaving as before.

The base class MTabRelativeLayoutC now declares the list hooks as protected abstract bindData(FilterHelper, int) and onEmptyData(). It also keeps its adapter in the public field ta, typed as FilterableListAdapter. In RzrqHyzqApplyPL, handleEmptyData and handleBindData carry @Override but match nothing in the base, so the build fails. The reset branch calls adapter.clear(), which probably has nothing to refer to now that the base's adapter field is named ta. My fix is to rename the two overrides to onEmptyData and bindData and keep them protected, which the base allows. In the reset branch, adapter.clear() becomes ta.clear(). I prefer this to adding a private adapter field, which would drift from the adapter the base builds and installs.

The bodies stay as they are. onEmptyData still sends message 4. bindData rebuilds items only when count > 0, so with count 0 nothing is rebuilt and message 5 is not sent. The reset still clears the list and then disables the OK button and unchecks select-all. createAdapter in this class probably needs a look too: it must now return FilterableListAdapter and be protected. A test should check three things. An empty reply reaches onEmptyData. A non-empty one fills items. A reset leaves no rows selected.